When the Firebird database source is read page by page by several consumer threads, a read that cannot deliver the documents it counted must still end the consumers. Two cases matter: a page query that fails (for example a misconfigured content column, while the count query still works), and rows deleted after the count was taken, so a page comes back empty or short. Consumers should then get the rows that still exist and then "no more data", not wait forever. Without this, an import job can stall. Tests should cover both cases.

The test helper `provider(int inicio)` always builds a provider for `DOC_PAGINA` with content column `XML` in the `OUTRO` database. It saves a fresh `SourceDataStats` with the given number of documents already processed, asserts that `getDataCountToRead()` is 503, sets the start index and calls `start()`. `entregues` then runs 10 threads that call `nextFile` until it returns null, with a 60-second preemptive timeout. Only the normal path is covered: every counted row can be read.

What I need to cover is the gap between the count and the reads. The provider learns how many documents to expect from the count, and consumers probably wait for pages until that many have come through. If a page read throws, or a page comes back empty because rows vanished, nothing may ever reach that number. The fix in the provider itself still needs a look. What I can write here is tests that show consumers get null in time, and a hang shows up as a timeout failure, not a stuck build.

The helper has to change to allow this. The table and content column become parameters, so I can point it at a column that does not exist or at a scratch table. The 503 assertion moves out of the helper into the existing paging test, because other tables have other counts. The helper still calls `getDataCountToRead()`, since the count has to be taken and kept before the provider starts. `start()` moves into `entregues`. That leaves a window after the count and before reading starts, where I can delete rows. Calling start somewhere else would lose that window, and it is exactly the removed-rows case.

For the failing read, I use `DOC_PAGINA` with column `NAO_EXISTE`. The count probably does not touch the content column, so it succeeds, but every page query should fail. The expected result is an empty delivery list, finished within the timeout.

For removed rows, I open a JDBC connection to the same Firebird database. I recreate a `DOC_REMOVIDOS` table with ID and a text BLOB `XML` column, and copy in rows with ID up to 3. I build the provider so it counts 3, then delete every row with ID above 1 before `entregues` starts it. Exactly document 1 should come back, and then the consumers end. Using `recreate` makes repeated runs start clean. I keep `OUTRO`'s connection details consistent with the provider's: localhost, port 3052, SYSDBA.

Each test deletes the stats rows it saved, as the existing test does, so the two providers' `SourceDataStats` are removed at the end. The existing paging test keeps its assertions: the full run gets 1 to 503, processed count 503, and resuming from 500 gets 501 to 503. It just passes the table and column explicitly now.